The use-case classes in app.wallpaper.usecase, including the desktop-mode scene mapper, are hard to read and maintain. They refer to the reactive stream library, the optional-boolean type and the Kotlin null checks through short, unclear names such as m.a.o_2, m.a.c0.k_2, e.c.a.c and o.p.c.j_2, and call their methods by single letters. Nobody can tell which library call is being made without digging. These references should use the libraries' real, fully qualified type and method names. Behaviour must not change: the same readiness stream when desktop mode is on, and a fixed false otherwise.

The mapper implements an unclearly named function interface, m.a.c0.k_2. In apply it casts the incoming value to e.c.a.c, null-checks it through o.p.c.j_2.e and reads it with a(false). When that is true, it builds m.a.o_2.i(...) from the graphic modes, the flag and the detail-active stream, combined by ReadyStateCombiner in that argument order. Otherwise it returns m.a.o_2.v(Boolean.FALSE). The comments and the check messages ("Observable.combineLatest…", "Observable.just(false)") make the intent clear. So the short names stand for io.reactivex.functions.Function, com.annimon.stream.OptionalBoolean with orElse, Observable.combineLatest and Observable.just, and for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am mapping each of these to its real name one for one rather than rewriting the mapper as a lambda or reshaping the stream. The goal is readability with identical behaviour, and a like-for-like rename is easy to review against the comments. The same mapping goes into the sibling classes in this package (LwpStateUseCase, ScenePurchaseFlowMapper, DontShowFilter, LwpGraphicModeStatus and others) so they stay consistent. For example, .n() becomes distinctUntilChanged(), .C(...) becomes switchMap and the pair fields become first and second. A few single-letter calls stay where I have not yet confirmed their meaning. The @Override comments still carry the old interface name and probably deserve a follow-up.

The edge cases must hold. An empty OptionalBoolean still falls back to false through orElse(false) and yields Observable.just(false). A null input still fails fast in the parameter check. The argument order into ReadyStateCombiner must stay graphic modes, flag, detail state. A test should pin down three cases. With desktop set to true, the result is the combined readiness stream. With false, it emits a single false. With an empty value, it also emits a single false.